The explore fragment carries some clumsy code. The context is assigned twice in a row. Two conditionals use an empty "if" branch followed by an "else" that holds the real work. The async task that loads the next page of cities has a misspelled, unclear variable name. Please tidy these spots so the code reads plainly and is easier to maintain, without changing how paging, query resets or friends updates behave.

In onCreateView, context gets view.getContext() twice in a row, and the second assignment has no effect. When the city list is empty or Constants.EXPLORE_CHANGE is set, the code tests "!Constants.EXPLORE_CHANGE" with an empty body and does the clearing in the else branch. The friends update works the same way: "friends.isEmpty()" has an empty body and the else clears and replaces the friends at that position. I plan to invert both conditions so each branch holds only the real work: "if (Constants.EXPLORE_CHANGE)" and "if (!friends.isEmpty())". The existing comments about resetting paging and about empty replies leaving friends alone stay accurate, so they stay as they are. I'll also drop the duplicate context assignment.

The task that fetches the next page is called asynqsity. The name is hard to read and says nothing about the task's job, so I'll rename it nextPageTask. It is a local variable, so only its construction and the Utilities.executeAsyncTask call need to change. I'm keeping the class name CityAsinqResponce because renaming it would reach into other files. None of this should change behaviour. If a test is added, it should check that a changed query still clears the list, that an empty friends reply keeps the existing friends, and that a non-empty one replaces them.